When a project with a modules.xml file opens, the studio reads the platform configuration files, but the platform configuration-file (PCF) service is never started. Anything that depends on that service does not work during the session. The service should start whenever a valid modules file is present.

Right now the project component builds a File for modules.xml under myProject.getBasePath(). If that file exists, it calls ConfigFileAccess.init on it, and then it goes on to resolve appCode and appVersion from the property files. Nothing starts the PCF service that PLDependencies exposes. I need the service running, and it should run under the same condition that gates config access, which is modulesFile.isFile(). Projects without a modules file then behave exactly as they do today. I'm placing the start right after the init call so the service can count on ConfigFileAccess already being set up. I'm getting it through PLDependencies.getPCFService() and not building it here, because that is probably how other code reaches the shared instance.

There are still things to check. If start() throws, it may abort project opening. Opening several projects may call start() more than once, so I need to confirm start() is safe to repeat or guard against that. There should probably also be a matching stop when the project closes. A test should confirm that the service starts only when modules.xml is present, and that it starts after ConfigFileAccess is initialised.